Our translator classes write out the full com.portware.plugin.applicationproperties.ApplicationProperties name inline every time they get the application properties or clear their cache. This makes them noisy and hard to read. They should refer to the class by its short name and behave exactly as before.

In this inbound ISI translator, the appProp field is set with the fully qualified ApplicationProperties.getInstance(). The listener does the same when a message has source "ApplicationProperties", target "ApplicationProperties" and value "clearCache". It clears the cache and then calls loadProperties so the reload reads fresh data. There is no bug here. The long inline name just clutters the code, and it is repeated across many translators: TRADEWEB_OPTIONS, AlphaDMA, GenericFutures, GenericFix42, BTradeAlgo, Configurable, BNPAlgo, Lazard, BairdFox, Nomura, ScotiaITGDMA and probably more.

I'll use the short name everywhere. Each file then needs the short ApplicationProperties to resolve to com.portware.plugin.applicationproperties.ApplicationProperties, probably through an import. I need to check each file for another type with that simple name already in scope, whether from its own package or a wildcard import. If one exists, the code would quietly bind to the wrong class or fail to compile. Nothing else changes: the singleton call, the clearCache-then-reload order and the exception handling stay the same. A test should confirm that every translator compiles, and that a clearCache message still clears the cache before the properties are reloaded.